In the Newest tab of the find screen, when the list is in distribution (发行) mode, tapping a row does the wrong thing. The handler reads the tapped position from the find/search list and opens a find detail, so it opens the wrong item or fails. Tapping a distribution row should open that distribution's detail screen.

Right now the item click listener on loadingListView's ListView always treats the position as an index into findBeans. It starts FindDetailActivity with that bean's infoid and a typeName taken from its supplyDemandFeatureId. When the fragment is showing issueAdapter instead of the find adapter, the rows come from issueBeans. The position then points at the wrong list. That gives the wrong detail, or an index error if findBeans is shorter or empty.

The fix is to pick the target from the adapter the list actually shows. The ListView wraps it in a HeaderViewListAdapter, so I unwrap that with getWrappedAdapter() and compare against issueAdapter. If it matches, I start IssueDetailActivity with issueBeans.get(position).infoId as "id" and return. Otherwise the existing find path runs unchanged. Checking the adapter is better than keeping a separate mode flag, because the adapter is what the positions really index. The cast assumes the list always has a header or footer wrapper, and that probably needs a quick check. A test should set loadType to "9", open the Newest page, click row 0, and assert that IssueDetailActivity gets the expected id.